In the model group table, the name column shows the wrong names whenever more than one group table exists. Every column reads a shared group list that each new table creation replaces, so an older table ends up showing names from the most recently built list. It may also fail when row counts differ. Each table's name column should keep showing the groups it was built for.

Right now `_groups` is a static list. Each `createTableColumns` call overwrites it, and the `TC_name` branch of the value lookup indexes `_groups.get(row)`. The comment on the field admits that all columns read the most recent group list. Rows are meant to line up with `m_elements`, because both come from the same list. Once a second table is created, though, the first table's name column indexes a different list. Its names go wrong, or the lookup runs past the end of the new list. That happens inside the surrounding `try`, which probably swallows the failure or returns some fallback.

The smallest fix is to capture the static list into an instance field, `m_groups`, in the constructor and read from that field. I'm keeping the static field instead of removing it, because the column-creation path probably sets it before constructing columns, and changing that factory signature touches more code. This only works if `_groups` is assigned before the constructor runs, so I need to check that ordering in `createTableColumns`. A test should build two tables with different group lists and check that the first table still returns its own group names by row.